Following or unfollowing a post's author from the post list only updates my own "following" list in Firebase. The author's followers list never changes, so follower lists and counts drift from reality and the two sides disagree. Follow and unfollow should keep both sides in step. Separately, the storage bucket reference in this file differs from the ones used elsewhere in the app. Every screen should point at the same bucket so images and videos resolve consistently.

In the follow click handler, the state comes from `sharedPreferenceManager.getBoolean(authorUserId)`. When it is true, the code removes `following/` + `authorUserId` under the current user in `KattaFirebaseLinks.getPeopleRef()`. When it is false, it sets that same node to true. In both cases a `CompletionListener` handles the follow-up steps. Nothing ever touches the author's side, so the author's followers never learn about the change.

My plan is to write the mirror entry under `KattaFirebaseLinks.getFollowerRef()`, at `authorUserId` then `obj.getUser_id()`. On unfollow I call `removeValue()` on it, and on follow I call `setValue(true)`. Both writes go just before the existing `following` write, and I leave the existing listener as the single driver of the UI and preference update. A multi-path `updateChildren` would make the two writes atomic. That would mean restructuring the listener flow, so I keep the change small for now. The gap is that if only one write succeeds, the two lists can still disagree. I should confirm that `getFollowerRef` exists and returns the followers root I expect. Any other place that toggles follows, probably the recycler adapter, needs a look so it mirrors the same way.

A test should check that following sets both the followers node and the following node to true. It should also check that unfollowing removes both, with the user id and author id in the right positions.

For storage, I'm replacing the bucket string in `downloadVideoFromFirebase` with the same bucket value now used in the other activities, fragments and the recycler adapter. The `marathi_jokes/` child path stays the same.